The screens, services and tests reach the user and event web APIs through a helper named d_2, with methods j and g, that sits in the androidx.emoji2.text.flatbuffer package. That name and location are misleading. The API entry points should be under the app's own data package with names that say which API they return, so the calling code reads clearly.

Right now MyContactListScreen calls d_2.j(getApplicationContext()).getContactList() in onCreate and again in onRestart, so groups are fetched again after returning from one. Many other classes do the same: ContactDetailActivity, ChangePasswordCallback, InstanceIDService, EventSyncService, BrochurePagerScreen, and the test support code. Judging from the callers, j gives the user-side service (contacts, login, notifications) and g gives the event-side one (explore list, search, brochures). The class lives in an androidx package it has nothing to do with, and the names hide intent. I'll expose the two entry points as AppHelpers.userApi and AppHelpers.eventApi in app.data, next to DeviceUtils and UserPrefs.

This is a rename only. The call chains, arguments and enqueue/execute behaviour stay as they are. Every caller, including other files, must switch over, or the build breaks once d_2 goes away. I still need to check where its remaining users live. The existing tests (ContactJobsTest, EventJobsTest, ProfileTabJobsTest) already run the contact and login flows through d_2.j. They should pass unchanged in behaviour, which shows the accessors return the same services as before.